The activities load their network-error GIF through a Glide entry point referenced as the unclear single-letter class `l`. This is hard to read and inconsistent with the library's usual name. Callers should use the readable `Glide` entry class, with image loading behaving exactly as before.

In RankingListActivity the error image is set up through `l.a(this).a(R.drawable.network_error_gif).p().a(DiskCacheStrategy.SOURCE).a(errorImage)`, with `com.bumptech.glide.l` imported. The name `l` says nothing about its role. Other activities repeat the same call: RechargeHistoryActivity, QRPayActivity, PayLaterWebViewActivity, the web activities and more. So the fix is a rename across all of them, not a local tweak. I point the import and the call site at `com.bumptech.glide.Glide` and leave the rest of the chain alone. That keeps `.p()`, the `DiskCacheStrategy.SOURCE` disk caching and the target view unchanged, so behaviour stays the same.

A wrapper helper would also cut the duplication, but it adds a new layer. A plain rename keeps the change mechanical. Some files use the fully qualified `com.bumptech.glide.l` inline without an import, so I also need a search for that form. Whether `Glide` actually exposes `a(Context)` with the same signature probably needs a look. A build that compiles, plus a manual check that the error GIF still animates, is the real test.